The chat message adapter and the listeners around it still cast list elements by hand. Examples are `(AnswerEntity)` on a question's answers and `(ChatMessage)` on `getMessages().get(...)` and `adapter.messages.get(...)`. These collections should be properly typed, so the casts are noise. They hide the element type from the compiler and make the code harder to read. Please remove these redundant casts in the adapter and its helpers, with no change to what is shown or played.

Right now the question-message rendering fills `answerText1` through `answerText4` by casting each `questionMessage.getAnswer().get(i)` to `AnswerEntity` before calling `getAcontent()`. The playback code computes `totalLen` by casting `getMessages().get(playingPosition)` to `ChatMessage`. The click listener and the list load listener do the same cast on the adapter's message list. The casts are only needed if those lists are raw or loosely typed. Where the list is declared with its element type, the cast adds nothing, and it hides type problems behind a runtime check.

I plan to drop the casts rather than add local typed variables or helper accessors. The call sites are simple and already readable without them. This removal only compiles if `getMessages()`, the `messages` field and `getAnswer()` really return `List<ChatMessage>` and `List<AnswerEntity>` or compatible types. I still need to check their declarations, and probably tighten them in the same change. Any other callers that relied on raw types may then need to change as well.

Behaviour should not change. The text set on each answer view and the `getFileLength()` value used for the wave ratio stay the same. The comment's division edge cases depend only on `timeLength` and `totalLen`, and those are untouched. A test should pin down that a question with up to four answers still shows the right `getAcontent()` text in each slot. It should also check that the playing message's file length is still read from `playingPosition`.